Several fragments use a static helper with an unreadable hash-suffixed name to log and launch activities. The name says nothing about its purpose and clutters every call site. The helper needs a short, descriptive name across the fragments so the code is easier to read and search.

In QuestStartFragment, once closeSelf() has run and startActivityIntent is non-null, the launch goes through a public static helper. Its name is safedk_Fragment_startActivity_ plus a long hex string. The helper writes a Logger.d line, returns early on a null intent, and otherwise starts the activity from the given fragment. The name is unclear and doesn't say what the method does. I'll rename it to startActivityLogged, which describes both the logging and the launch, and I'll keep the signature and body as they are.

Each class has its own copy of this helper, including TutorialQuestStartFragment, which extends QuestStartFragment. That means every copy and every call site has to be renamed together. Otherwise the subclass could end up with mismatched static names. I'll also grep for any remaining references to the old name. Behaviour doesn't change, so a test only needs to confirm that a non-null intent still launches and a null one does nothing.